There are no Robolectric tests yet for a category's story list screen. I want tests that open a category the way a user would and check what the list shows: which stories, in what order, with what per-row details, and that the background download service starts. Getting to that screen needs a stored category and a wait until the rows appear, so that setup has to be easy to repeat across tests.

The test helper class already lets tests start a local story server and run the main looper until a condition holds. It has nothing for reaching the story list. ListListeningDialogsActivity reads a "cat_id" extra and probably looks that id up in the ListeningCat table, so the category has to exist before launch. A real category sync would store it there. Rather than drive a full category sync in every test, I write the row directly with insertOrReplace on the App's DaoSession. A ListeningCat named "Category <id>" fills in the remaining constructor values. Then I build the activity with Robolectric and an Intent carrying the id.

Stories arrive asynchronously from the server, so returning straight after setup() would race. I wait with waitFor until the listLessons adapter count equals the expected number and the ListView also has that many child views. Tests read rows through getChildAt, so laid-out views matter, not just adapter items. The caller passes the expected count. That keeps the helper general, and if the data never arrives the existing ten-second timeout fails the test. A test should then check the titles in order, a row's file info and like count, and the started DownloadListeningService.